The shared helper object in com.melritra.guidelib.common.tool is named just `T`. That single letter says nothing about what the object does, is hard to search for, and is easy to confuse with a generic type parameter. It needs a descriptive name, and every caller across the library should use the new name.

`T` is a Kotlin `object` holding unrelated helpers. Callers use `T.hideIfBlank` in the help fragments, `T.hashCode` in several model classes' `hashCode` overrides, `T.connectHttps` in `XenoDownloadHelper`, `T.openUrl` in `RecordingViewHolder`, and `T.getFileName` in `WikiCacheHelper`. In `HelpDetailFragment`, the loop over `maxAgeHeader`, `maxAge`, `imageHeader` and `image` calls `T.hideIfBlank` on each view. I'll rename the object to `GuideUtils` and move its file to match. I'll also update its private `TAG` so log output carries the new name.

This is a pure rename. I'm not adding a typealias or a deprecated `T` forwarder, because keeping the old name around would undercut the point of the change. Every import of `com.melritra.guidelib.common.tool.T` and every qualified call has to change together, including in files I haven't opened yet, so I'll search the whole project. No test needs to pin behaviour beyond the build compiling. Existing tests that reference `T` also need updating.